Every UI test class repeats the same setup: marking the guide and privacy terms as accepted, launching, waiting for the splash, then typing a mobile and password, ticking the terms box and pressing OK to log in. The tests should be able to do this with one shared call each, so they stay short and change in one place.

Right now SettingsTest's setUp writes AppConstants.GUIDE and AppConstants.PRIVACY through PreferencesUtil on host.app() and then calls host.launch().waitMillis(1000). Its loginToMyTab types into et_mobile and et_password, taps cb_switch and taps btn_ok. LoginTest, HomeTest, ResourcesTest, DataHelpTest and AccountTest repeat the same steps almost word for word. If the splash wait or the login view ids ever change, every class has to be edited. Host already wraps the low-level actions, so the natural home for both sequences is there. I will give it one method that launches as an agreed user and one that logs in with a mobile and password. Both return Host, so calls can still chain, as in answerPermissions(true).

Given that, SettingsTest no longer needs the AppConstants and PreferencesUtil imports; Host imports them instead. Behaviour has to stay identical: the same preference writes, the same 1000 ms wait, and the same tap order. The permission check after login stays in the test. The existing assertions, such as LoginActivity being current after launch, confirm nothing changed.